The version check screen handles verify-code reset, verify-code visibility, the countdown and the jump to data download by falling back to default bodies on the login contract's view interface. That shared login UI logic should move out of the contract, so the contract only declares view behaviour. The screen must keep behaving exactly as it does today.

Right now VersionCheckActivity overrides resetVerifyCode, showVerifyCode, startCountdown and toDataDownLoad only to call super. That works only because the view interface in LoginContract carries default implementations. Once the shared logic moves into a helper object in the contract package, those defaults probably become abstract or disappear. The super calls would then no longer compile or would do nothing. So each override should call the matching helper and pass this, plus the show flag or countdown value, and keep the same signatures.

I prefer a shared helper over copying the bodies into each activity. The login screen and this screen probably need identical behaviour, and one copy avoids drift. The helper takes the activity as a parameter, so it can reach the views and context the old defaults relied on. Other implementers of the same view interface still need a look, because any that call super would break the same way. A check should confirm that the verify-code views reset and toggle, the countdown starts from the given value, and toDataDownLoad navigates as before on this screen.